Our fragments override the shared base fragment's lifecycle and view hooks under a jumble of names. The same hook is called differently from screen to screen, and the credit card screen uses unclear ones like Kf and jg. One fragment even has a view-setup hook named like the framework's onViewCreated but with the arguments swapped. We want one clear, consistent set of names across every fragment, so overrides are easy to read and clearly match the base class.

In the credit card fragment, initViews reads the direct debit message from ServerString and loads strings. bindView returns the ButterKnife binding. Kf creates the CreditCardPresenter. jg calls presenter.loadCreditCardSession. Other fragments override the same roles under other names: bindButterKnife, onViewReady, setupView, a two-argument onViewCreated(Bundle, View), initPresenter, getLayoutResource or getLayoutResId, and isToolbarVisible or isToolbarEnabled. The base class is probably being settled on one vocabulary: bindViews, setupViews, getLayoutId, showsToolbar, and plain onCreate and onViewCreated for the lifecycle. Renaming the overrides is cleaner than keeping alias methods in the base, which would leave two names for each hook.

Since these are @Override methods, every subclass has to move in the same change or it won't compile. I still need to check the fragments I haven't opened. The comment in onCreate mentions jg, so it has to name onViewCreated. The ordering matters: the presenter is assigned in onCreate before onViewCreated calls loadCreditCardSession, and the click handlers use it without a null check. A test should confirm the presenter exists when onViewCreated runs, that the session load happens, and that setupViews still runs with the binding in place.